In the meet refund click listener, the response callback is first assigned to a local variable typed as ApiClient.ResponseCallback and then passed on. That leaves a variable and an import that serve no purpose. Simplify it to match the tidy-up being done in the sibling cancel listeners, with no change in behaviour.

Right now TutorStudentMeetRefundClickListener builds the request data and then creates a TutorStudentMeetRefundCallback. It stores that in a local cb of type ApiClient.ResponseCallback and hands cb to activity.pageRecorder.requestJson along with the refund URL and the "ApplyingForRecyclerAdapter" tag. The variable is used exactly once. Its only other effect is to need the ApiClient import.

I'll pass new TutorStudentMeetRefundCallback(this) straight into requestJson and drop the import. I'm making the same change in CancelOrderClickListener, TutorMeetCancelClickListener, TutorTrainingCancelClickListener and TutorMeetTwoCancelClickListener, so the listeners stay alike. The URL, the data and the tag all stay the same. The only thing to check is that requestJson still accepts the callback type once it's passed directly, so the build confirms it. Because the behaviour doesn't change, any test would just confirm that a refund click still sends the same URL, data and tag and that the callback gets invoked.